Two problems in our list screens. On an empty comment list, posting the first comment leaves a "Loading..." load-more row under it that never goes away. When the first load of a list fails, such as the example-sentence step of a lesson, the screen just stays empty with no way to try again. Users should see no stray loading row, and should get an error with a retry that reloads the list.

Right now loadMore() in BaseListFragment always forwards to getPresenter()?.loadMore(), even when the presenter's pageList already says hasMore is false. When the first comment lands on an empty list, the adapter probably triggers loadMore and shows its loading row. Nothing then ends that row, so "Loading..." stays. The fix is to check pageList?.hasMore first. If it is false, I call mQuickAdapter?.loadMoreEnd(true) and skip the presenter. A null presenter or pageList still falls through to the old call.

In the result handler, a failed load always calls adapter.loadMoreFail(). That only makes sense when rows are already there. If adapter.data is empty, I want pageStateView to showRetry instead. Its Handler.Callback shows loading and calls getPresenter()?.loadData(). The success branch already dismisses pageStateView, so the retry state should clear once rows arrive.

Tests should cover two cases. First, posting a comment on an empty list shows no "Loading..." row. Second, a failed example step shows the error text and exactly one retry, and a click on it lists the sentences and removes the error.